The match progress screen builds its squad list from the match info by parsing it as CSV. The stored match info is no longer CSV text but a structured map, so squads must be read from that map. Otherwise the progress view shows wrong or empty squads.

Today `parseSquads` reads the match info with `AppState.readMatchInfo(match.id)` into a String and hands it to `ScheduleParser.parseSchedule`. It returns an empty `TreeMap` when a `StorageException` is thrown. The match info read now comes back as a `Map<String, Object>` rather than CSV text, so treating it as a string no longer fits. The squads have to be taken out of that structure. I'll type the local as `Map<String, Object>`, import `java.util.Map`, and call `ScheduleParser.flattenSquads` on it, which returns the same `TreeMap<Integer, Squad>`. Feeding the map through a CSV parser again would mean turning it back into text for no gain.

The catch stays as it is, so a storage failure still yields an empty map. I still need to check how `flattenSquads` handles match info that has no squads or has malformed entries, so that the progress screen doesn't crash. Other callers of `readMatchInfo` probably need the same update. A test should pin down that the squads from a stored match come back keyed by number, and that an unreadable match gives an empty map.